ListItemMeasurePolicy types the layout direction it reads from the measure scope as `unit.AlignmentArgs`. That name does not describe the value. The code should use Compose's real `LayoutDirection` type so the right-to-left mirroring check is clear to readers and matches the type the measure scope reports.

In `measure`, the policy measures the first measurable. It reads `measureScope.getLayoutDirection()` into a local typed as `AlignmentArgs`, and then reads that placeable's value for the minimum-width alignment line. If the value is not `Integer.MIN_VALUE`, it mirrors the position when the direction equals `AlignmentArgs.Rtl`, and otherwise keeps the value unchanged. The logic is fine, but `AlignmentArgs` is a misleading name for what is really the layout direction enum. I will switch the import to `androidx.compose.ui.unit.LayoutDirection` and use `LayoutDirection.Rtl` in the comparison, leaving the branching unchanged.

I still need to confirm that `getLayoutDirection()` actually returns that Compose type. I also need to check whether other files still import `unit.AlignmentArgs`, and whether it can go away or has to stay. A test should pin down three cases: a left-to-right layout keeps the offset, a right-to-left layout mirrors it against the width, and a missing line value (`Integer.MIN_VALUE`) gives an offset of 0.